The helper that installs Compose content into an activity is called ActivityContent. That name hides what it does, and it collides with a separate ActivityContent class that IdentityVerificationActivity uses for its screen lambda. The self-intro activities should call the helper by a clear, unambiguous name so readers can follow which one is meant.

In SelfIntroEditSampleActivity, onCreate chooses the male or female sample list from the current user, wraps a SelfIntroSampleContent in a ComposableContent, and hands that to ActivityContent.setContent. The behaviour is fine. The trouble is the name: IdentityVerificationActivity also builds a local ActivityContent, and that one is a content lambda, not the host helper. Anyone reading both files has to check which is which. I am renaming the host helper to ComposeHost, and the call sites across the self-intro activities are being updated together. The other way out would be to rename the lambda class instead, but "ComposeHost" says what setContent does and removes the clash at its source.

Only the import and the call change here. The sample selection, the ComposableContent arguments (including the key 2057220674) and the interface stay exactly as they are. Any remaining references to the old helper name probably still need a look. The check is that the project compiles and that the sample screen renders the same as before.